The vivo SDK initializer cannot act as an ad framework init agent, so the framework cannot start vivo initialisation through its common interface, and it cannot tell when initialisation is done. Ad loads need to wait until vivo init finishes. Make vivo plug into that common init path.

Today VivoSdkInitializer is a standalone singleton. It exposes init2(Application, mediaId) and a setListener taking its own InitListener, whose callback is onInitFinished. The framework's adapter keeps a baseInitAgent field typed as the abstract BaseInitAgent. That class declares initSdk(ADSourceParam, InitListener) and a public isInitSuccess flag. Loads probably check this flag before going ahead. Vivo doesn't fit that type, so the flag never flips for vivo.

I'll have VivoSdkInitializer extend BaseInitAgent. I'll implement initSdk as a thin bridge rather than rewriting init2: register an internal listener whose onInitFinished sets isInitSuccess and calls the agent listener's onInitSuccess. Then call init2 with SDKManager's application and the param's media id. This keeps init2's existing behaviour, including treating an already-initialised error as finished, and leaves the direct init2 path usable. Two names clash here, the inner InitListener and BaseInitAgent.InitListener, so I'll qualify the parameter type. onInitFail is never called from this bridge. A test should check that loads stay at STATUS_NONE until init finishes, and that a blank media id keeps them waiting.